The favorites screen misbehaves in three ways. When loading a further page fails, the next pull-up skips a page instead of retrying it. When the server's list payload comes back empty as null, the screen crashes instead of stopping the load-more. And when several favorites are cancelled quickly, the row that disappears after the server confirms can be the wrong one, because the position captured at click time has shifted. The list should stay consistent with what the user actually cancelled, and loading should recover gracefully.

Paging in this activity works by bumping `page` before the request goes out. The `onError` callback only rebinds the empty view and never undoes that bump, so the failed page is skipped on the next load-more. I'll decrement `page` on error, but only while it is above 1. That keeps the first page from ever going to zero, and a refresh probably resets it anyway. In the success path, `list.size()` is compared against `Integer.parseInt(MyApplication.PageNum)`. A null list throws there. I'll treat null as "no more data": call `setNoMore(true)` and return early, before any size check or list append runs.

The cancel bug is about `CancelFavorite(id, index)`. It removes the row by the `index` captured at click time, but the removal only happens after a 200 reply. If another cancel completes in between, or the list refreshes or grows, that position now points at a different favorite. The id, though, is stable. So on success I'll scan `allList` for the entry whose `getId()` matches, using `TextUtils.equals` to tolerate nulls. I'll remove that position through `adapter.removeAt(k)` and stop after the first match. If nothing matches, because the row is already gone, nothing is removed. The existing empty check on `adapter.getSize()` still runs either way. This relies on `allList` being the same backing list the adapter removes from, which I should confirm.

`id` must become final so the anonymous callback can use it. `index` stays as a parameter, but it is no longer used for removal. Tests should cover three things. A failed page-2 load followed by load-more should request page 2 again. A null list should set no-more without crashing. Two rapid cancels should each remove their own favorite.